The API client class is named `IxbetixAPI`, with an all-caps acronym. That breaks the Kotlin naming convention the rest of the codebase follows for acronyms. Every user of it, including this ratings view, should refer to the class under its conventional name, `IxbetixApi`.

This view imports `com.ixbetix.api.client.IxbetixAPI` and calls `IxbetixAPI.getInstance().user` at construction. The result decides whether `tvShowAllRatings` and `tvShowAllSubscribers` are enabled. The class is being renamed to `IxbetixApi` so acronyms follow Kotlin camel-case style. Once that happens, the old import no longer resolves, so this file has to move with it. I'm changing only the import and the one call site. The enabling logic stays exactly as it is: it still runs once and is still based on `user != null`, and the comment about logging in or out later still holds.

The rename reaches many callers: the presenters that take `ixbetixApi` as a default constructor argument, the FCM service, the friends pager adapter, and probably others. A typealias or a deprecated shim could soften the change, but a full rename is simpler in a single module. I'll grep for any leftover `IxbetixAPI` references, including Java callers and tests that mock the class. A successful compile is the main check, along with a test that the buttons are disabled when the user is null.